The helper in ZenmetraWebUtils that logs and then launches an activity has an unreadable hash-suffixed name, as do similar helpers in WebActivity and PelriviaWebView. That makes the code hard to read, search and maintain. It should get a clear, descriptive name and behave exactly as before.

Right now the method that opens WebActivity builds an intent carrying the url and domains extras, then hands it to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a Logger.d line, returns early if the intent is null, and otherwise calls activity.startActivity. The behaviour is fine, but the name only says "start activity" buried under an opaque suffix. I am renaming it to logAndStartActivity, which says what it does. I leave the body alone, including the logged text, so any log-based monitoring keeps matching. A full refactor, such as folding the logging into a shared utility, is out of scope.

The helper is public static, so I still need to search the project for other callers of the old name. WebActivity's equivalent helper gets the same name. PelriviaWebView's shouldOverrideUrlLoading delegate becomes handleUrlLoading. No test should be needed beyond confirming it compiles and a launch still logs and starts WebActivity.